The SoundCloud and market fragments, including the spotlight screen, get their host activity through `lifecycleActivity` rather than the standard Fragment `activity` property. Switch them all to the standard accessor so host-activity access works the same everywhere, while each screen behaves as it does today.

In SpotlightSCFragment, `buildSections` casts `lifecycleActivity` to MainActivity and uses it to get the default SharedPreferences. The click listener on each section's "more" button does the same cast before calling `swapFragments`. The sibling fragments, SongsSCFragment, MoodsSCFragment, GenreTabsSCContainerFragment and MarketFragment, use `lifecycleActivity` for layout managers, theming, preferences and casts. The cleanest fix is to swap every use for the standard `activity` getter and keep each call's shape. A hard cast stays hard, `as?` stays safe, and `!!` stays where it was.

I am not adding a shared helper on BaseFragment. A plain rename keeps the change mechanical and easy to review. Inside the `apply` block on the "more" view, `activity` needs a look: the receiver is a View, which I believe has no `activity` member, so the name should still resolve to the fragment. I'll search the project for any remaining `lifecycleActivity` references. A test should check that tapping "more" still opens the target fragment, and that the hard casts still throw when the host isn't a MainActivity.